Editing a sale in the tablet history goes wrong when the sale was made and paid at the tablet cashier. After payment, the cashier keeps the paid sale on screen instead of starting a fresh one. Choosing edit from the history does not mark the sale as one being edited from history. The result is that an edited sale can come out wrong. The full flow should work: sell two items at the cashier, let them reach the cloud, edit the sale in history, add a third item and pay again. The cloud should then hold one sale with all three lines and the new total, and the screen should return to the history list.

The current test for editing a paid sale in the tablet history never goes through the cashier. It starts the server and home, and seeds a sale directly with the shared helper. That sale has one "Es Teh" line with quantity 2, saved through addSale and waited on until uploaded. The test then edits it, taps row 0 to add another Es Teh, pays 20000, and checks the local sale (total 15000, cash 20000, quantity 3) before waiting for the server. Because the sale never passed through the tablet cashier's payment, the test cannot see what that payment leaves behind. This is exactly where the real problems sit.

I see two such problems. First, savePaymentFinal stores the sale, prints and shows change, but never tells the view to clear. The cashier keeps holding the paid sale, and the next thing done on it, including an edit, starts from stale state. Second, the history list's onEditPenjualan jumps straight to historyClickEdit without calling setFlagForHistorySale, so the edit does not know it came from history. I fix both by clearing the sale at the end of savePaymentFinal and setting the flag before the edit opens. Separately, I cover two sales in a row in the cashier tests.

For this test, I make the sale the way a user would. I create three master items (Es Teh 5000, Kopi 8000, Teh Tarik 7000) inside startHome, with each addItem returning an empty error. I take the CashierFragment tagged "frame" and pay rows 0 and 1 with 13000 cash. The paying steps are the same for the cashier and for the history edit: tap rows, press fabPay, type the cash, press btnBayar. So I write them once as a private extension on CashierFragment using listItemFragment and paymentFragment. Since I call it on the HistoryFragment too, the history page has to be a CashierFragment. I would rather reuse the screens' own fragments than poke the presenter, because the bug lives in the screen flow.

The sale must be on the cloud before history opens. I wrap the cashier payment in the base class's new synced helper rather than the old seeding helper. That helper waits for the refreshsale broadcast and for every upload run, including replaced ones, to finish. After the edit, I add Teh Tarik from row 2 and pay 20000, which equals the new total of 5000, 8000 and 7000. I assert that the view flipper moves from child 0 to child 2, so the edit ends on the history list.

The key edge case is that the upload worker removes a paid sale from the device once it has been sent. Any assertion on db.daortSale after the edit is therefore racy. I drop the local checks and read the cloud's rows instead. I wait until saleitemdetail has exactly 3 rows, then assert that there is a single sale row with Total 20000. Waiting on the detail count rather than the total avoids passing on a half-sent edit. Because the cloud returns rows in no guaranteed order, I sort the name and subtotal pairs by name before comparing.

The test should pin down four things. The cloud holds one sale, not a second one, after the edit. All three lines appear with their own subtotals, so the original Kopi and Es Teh survive the edit. The total reflects the added item. The screen returns to the history list. It runs under the tablet landscape qualifiers so that the cashier and history share the home activity.